Adding a payment card currently has no way to reach PayU's card-tokenizing service through the app component, so the add-card screen cannot tokenize cards. The component's injection entry points each carry a per-type name (injectImagePresenter, injectVenueDeserializer and so on), which forces every injected class to know its own method name. The photo viewing classes that replaced the old view and fragment targets also cannot be injected. Wanted: card tokenizing against PayU production is available to presenters, and callers can inject with a uniform overloaded `inject(target)`. Search history and the account service should resolve to the current repository and remote API.

AppComponent is a hand-written interface. Its inject methods fill the fields of objects that are already built, and its getters serve code that pulls dependencies directly. Most of the inject methods are named after their target: injectSessionInterceptor, injectImagePresenter, the deserializer family, injectLikeRepository, injectViewTarget and injectFragmentTarget, injectRatingDialogHelper. The default getters further down, such as accountService() and followRepository(), alias older names onto the real providers. accountService() currently returns BackendApi from backendApi(). There is no getter for PayU's CardService and none for search history.

The need comes from the add-card flow. AddCardPresenter holds lateinit fields for cardService, backendApi, userSession, analytics and paymentRepository. It calls AppComponent.get().inject(this) in its constructor, and its members injector sets each field one at a time. Something in the component must therefore hand out a CardService, and the presenter expects a plain overloaded inject. I switch most per-type inject names to a single overloaded inject(target). Kotlin resolves each overload by parameter type, so a class calls inject(this) without knowing a bespoke method name. I leave injectConfigRepository, injectPushNotificationService, injectCoreApp, injectActivityFeedRepository and injectGlideSimpleModule under their current names, because injectGlideModule delegates to injectGlideSimpleModule and other callers may still use those names. Whether an inject overload for AddCardPresenter itself belongs here or elsewhere still needs a look.

For CardService I could add a provider to one of the di2 modules, but the app's payment service package already offers CardServiceHolder.getCardService(context, environment). A default getter that calls it with context() and RestEnvironment.PRODUCTION is the smallest route, and it matches how the other default getters alias existing providers. The getter has one drawback: it asks the holder each time rather than caching. That is probably fine if CardServiceHolder keeps its own instance, but I should confirm that. The environment is fixed to production, so debug builds also tokenize against the production host. I will note that in the KDoc so it is a deliberate choice.

Several other pieces move with this. The target.ViewTarget and target.FragmentTarget imports give way to app.photo.PhotoViewer and app.photo.PhotoHolder, and those now get inject overloads. Every call site of the renamed methods, such as injectImagePresenter(this) and injectVenueDeserializer(this), has to become inject(this), or compilation breaks. accountService() now returns BackendApi2 from backendApi2(), so every consumer of accountService() needs checking against the RemoteApi surface. searchHistory() becomes an alias for searchRepository(). The generated Dagger-style component implementation must also cover the renamed and new members. Its imports already shift, for example towards ProvidedBackendApiFactory.

A test should check that an AddCardPresenter built under the real component has all five fields set, in particular a non-null cardService obtained for the production environment. It should also check that inject(this) reaches the right overload for PhotoViewer, PhotoHolder and the deserializers, that accountService() yields the api2 RemoteApi instance, and that searchHistory() returns the same object as searchRepository().